When privilege data reaches the anchor level dialog, the privilege list can fail to appear. This happens when no layout manager is set on the list yet, or when the containing group was hidden. Supplied privileges should always show in a horizontal row and their section should become visible.

Right now setPrivilegeData stores the list and, if dataBinding exists, builds a new PrivilegeAdapter and attaches it to rcvPrivilege. Nothing in that path makes sure rcvPrivilege has a layout manager, so when this runs before one is set, the RecyclerView has nothing to lay out its items with and shows nothing. The section wrapper, dataBinding.group, is also never turned on here, so if it was hidden earlier it stays hidden even when privileges arrive.

I'll add a horizontal LinearLayoutManager only when getLayoutManager() returns null, so a manager set elsewhere is kept and not replaced. I'll set group to VISIBLE only when the list is non-null and non-empty. I won't hide it for an empty list, because the empty-list head layout isn't reapplied here, and I'll update the comment to match. A test should feed a non-empty list before any layout manager exists and check that items render horizontally and the group is visible.